Each tap on the webcam view that shows the action bar registers another menu visibility listener on it. Over a session these pile up, so one open or close of the overflow menu triggers many callbacks, each cancelling or reposting the auto-hide of the controls. Opening or closing the menu should run the hide-timer logic exactly once.

Right now the touch handler, on the tap that brings the controls up, removes any pending hideControlsTask, calls actionBar.show(), and then calls addOnMenuVisibilityListener with a new anonymous listener. Nothing ever removes these listeners, so every show adds one more. Each one, when the menu opens, cancels hideControlsTask, and when the menu closes, posts it again with a 3000 ms delay. With N listeners, closing the menu posts N copies of the same runnable. It works by accident, but it grows without bound and keeps references through the action bar.

The simplest fix keeps the registration where it is and guards it with a boolean field, menuListenerAdded, so it runs only on the first show. I could move the registration into the constructor or onAttachedToWindow, but the action bar is probably only reachable at tap time here, so I'd rather not change when it is looked up. The listener only touches handler and hideControlsTask, so one registration covers every later show. The flag lives on the view. If the action bar instance changes while the layout lives on, the new bar would get no listener, and that still needs a look. A test should show the bar several times, toggle the menu, and check that hideControlsTask is posted once per close.